The activities call the shared base-activity helpers under many different names. One uses setStatusBar2 and another configureStatusBar, and the loading-dialog and header-back-listener calls vary the same way. The calls should go through one consistent set of helper names, so that every screen builds against the same API and stays easy to read.

In PlantDetailsActivity, initView sets up the status bar with setStatusBar2(0, false, true). checkUserBusy opens its loading dialog with showLoadingDialog(false) before calling Controller.fetchHelpList. The sibling activities are being moved onto a single vocabulary: setStatusBar for the status bar and showLoadingCancelable for the loading dialog, which takes the cancellable flag as its argument. QrcodeActivity, NameActivity, BandingLoginActivity and the rest switch to those names. This screen has to follow, or it will be calling names the rest of the project no longer uses.

I'm only swapping the call names here, keeping the same arguments: (0, false, true) and false. Behaviour should stay the same, assuming the new helpers keep the old semantics, which I should confirm in ReverseTreasureBaseActivity. I also need to check whether anything else in this file still uses the old dismiss name and should become dismissLoading. A compile check is the main test. After that, a quick look on a device that the status bar looks the same and the scan-button dialog still can't be cancelled.